The pay and billing code takes its logger as a dependency typed `PaymentInteractor`. The name suggests a payment-domain interactor, not a logging facility, and its short methods (`d`, `e`) hide intent. The import comes from several packages (`logging`, `vl0`, `interactor`) depending on the module. I want every class that only needs logging, starting with the offers analytics repository, to depend on the shared `Logger` from `com.yandex.plus.core.analytics.logging`. It should use that type's named methods with the same tags and messages, so there is one logging contract and the code reads honestly.

DefaultOffersAnalyticsRepository gets `logger: PaymentInteractor` in its constructor and only uses it for debug output. It calls `logger.d` with `LogTag.Pay.ANALYTICS` when `sendEvent` is called, when the DWH call times out or throws, and when the send succeeds. `LogTag` already comes from `com.yandex.plus.core.analytics.logging`, so the real logging home sits in the same package as `Logger`. The odd `PaymentInteractor` type is a misleadingly named wrapper that I want to drop as a dependency.

I am changing the parameter type to `Logger` and turning each `d` call into `debug` with the same tag, message and throwable. I am not adding an adapter that keeps `PaymentInteractor` alive, because that would only keep the confusing name in place. The catch order has to stay as it is: `TimeoutCancellationException` before `CancellationException`, because the former extends the latter. That way a timeout is still logged and returns, any other cancellation is rethrown, and other throwables are logged without a retry. None of that logic changes. Only the logger calls do.

The same swap has to go through every class that takes this logger: the billing facade (where `e` becomes `error`), the UI payment interactor, the offers analytics DI module, the partner payment repository, PayModel, PayStoreModel, the lifecycle log observer, the card selector and its Koin factory (which now resolves `scope.get<Logger>()`), and the Google Play interactor. Koin modules elsewhere probably still bind `PaymentInteractor` and need a look so a `Logger` is provided. A test should check that a failing or timing-out `api.sendEvent` produces a debug call with the event name and exception, that a non-timeout cancellation is rethrown without logging, and that success logs "sent successfully".